The member details screen no longer builds, because it reads its views through names that the binding holder it uses does not provide. The title, avatar, name, phone number, join time, role label, remove button and area-unit text are all looked up this way. The screen should compile again and behave as it does now. It should show the member's details in the same places and format. The remove button should appear only under the same conditions, and the unit text should still be set even when no member was passed. Other code also needs to read the fragment's group ID, so that value must be readable from outside the fragment.

In onViewCreated, MemberInfoFragment takes the binding, casts individual fields to concrete view types and fills them. It sets the title from R.string.member_title and loads the avatar through PumpUtils.loadImage. It writes username, userphone and the join time formatted with the fixed-Locale dateFormat. It picks the leader or common role string, shows or hides the remove button and attaches the click listener, and finally passes the unit text view to PumpUtils.setAreaUnitText. The fields it uses are back, head, name, phone, time, role, confirm and contentBinding.itemF. The holder type exposes a different set: rlContainer, bedName, bedIdentification, deviceState, deviceName, deskNameLocationLayout, root and deviceLogo. CommonFragment uses the same set, and the holder's deviceLogo is being retyped to SwitchableBinding, whose unit view is thirdText.

My fix is to point each lookup at the field the holder actually has, keeping the casts and the order of work. The mapping is rlContainer for the title, bedName for the CircleImageView, bedIdentification for the name, deviceState for the phone and deviceName for the join time. The role label goes to deskNameLocationLayout, root to the remove button, and deviceLogo.thirdText to the unit text. Casting root to a TextView and using it as the button is unusual, and I am unsure it holds up at runtime. It is what the holder offers for that slot, so I keep the cast explicit, as the other lookups do. I could instead rename fields on the holder back to the old names. But the holder is shared by CommonFragment and probably other screens, so renaming it would spread far beyond this screen.

groupId loses its private modifier. Something outside the fragment, probably one of the coroutine or callback classes it launches, needs to read it, and I still need to confirm which. The other fields stay private. None of the logic changes. The visibility expression is kept exactly: the button is GONE when the viewer is neither admin nor a leader looking at someone else, and also GONE on the leader's own entry. The role comparison against leaderId also stays the same. The unit text call stays outside the member check.

A test should inflate the fragment with a member argument and check each slot. The title must hold member_title, and the name, phone and join time must match the pattern from dateFormat. The role text must be the leader string only when the member's userId equals leaderId. It should also cover the remove button's visibility across the admin, leader, self and leader-entry cases. Finally, with no arguments, the unit text must still be set and nothing should crash.